Network requests in GeoApiClient can hang for many hours because the connect, read and write timeouts are far longer than the intended 60 seconds. Interceptors applied for one request also seem to pile up on the shared client setup across calls. Each request should time out after 60 seconds and carry only its own interceptor.

The lazy httpClient passes an OkHttpClient.Builder through clientConfigurer, and the timeouts are set as 60_000L with TimeUnit.SECONDS. That is 60,000 seconds, roughly sixteen hours and forty minutes, when the value was clearly meant as milliseconds. The smallest fix is to keep the number and change the unit to TimeUnit.MILLISECONDS for all three timeouts, giving 60 seconds each. In the request method, applyInterceptor receives httpClient itself, which is probably the shared builder. If applyInterceptor adds the interceptor to the builder it is given, every call mutates the shared instance, and interceptors from earlier requests pile up.

I want each call to work on a fresh copy. Calling httpClient.build().newBuilder() creates an independent builder that starts from the configured settings, so applyInterceptor only ever changes that copy. Copying the builder field by field would duplicate what OkHttp already does. Tests should check that the built client reports 60-second timeouts. They should also check that two requests in a row, each with its own interceptor, do not both run the first interceptor.